The shared flag that GameHud sets when a level's goal is met is called gameOver, but it actually means "the goal was reached, so this is a win". LevelScreen treats an unset flag as a loss. The name suggests the opposite of a win and misleads anyone reading the HUD or the end-of-level logic. Rename it so the name says what it means, with behaviour unchanged.

Today GameHud sets BoardRules.gameOver to true in three places. One is when the collected count reaches totalNeeded. Another is when every active slot (two, three or four of them) has slotProgress at or above maxCount. The third is when the score reaches targetScore in mode 0. LevelScreen reads the flag once the board settles with no moves left. If it is set, the level is a win and goes to state 7 or state 3; if not, it goes to state 4 and plays the lose sound. So the flag means "goal reached", and "gameOver" is a misleading name, since running out of moves without it is the actual game-over case. I'm renaming the static field in BoardRules to goalReached rather than adding a second flag or inverting the meaning, so the semantics stay identical and only the name changes.

Every reference has to move together. That means the five assignments here, the reads and resets in LevelScreen along with its comments, and the hudGoalPerMode test, which resets the flag and asserts on it for each mode. Other files probably touch it too, so I'll search the whole project for gameOver. The existing test should still pin down that the flag stays false just short of each goal and turns true exactly at it.